Two runtime cast checks in TypeIntrinsics wrongly reject or accept values. asMutableMap throws ClassCastException for genuinely mutable mapped collections, because every mapped marker is treated as read-only. beforeCheckcastToFunctionOfArity assumes arity 2 for anything that is not a FunctionBase, Function0 or Function1. Plain functions of other arities are then rejected, non-functions slip through for arity 2, and a null throws for other arities. Casts should behave like Kotlin's: mutable maps pass, functions are judged by their real arity, and null always passes.

Today asMutableMap throws whenever the object is a KMappedMarker. The mutable map marker KMutableMap extends KMappedMarker, so a legitimately mutable mapped Map gets a ClassCastException. I only want to reject the read-only case, so I'll throw when the object is a KMappedMarker but not a KMutableMap. That keeps the existing marker check and adds no other path.

In beforeCheckcastToFunctionOfArity the default arity is 2. Anything that is not FunctionBase, Function0 or Function1, including null and arbitrary objects, is treated as a two-argument function. A Function3 fails for 3, a String passes for 2, and null fails for any arity other than 2. I could add more instanceof branches for each FunctionN, but that list is long. Instead I'll default arity to -1, which means "no arity". As a last branch I'll ask kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(obj, expectedArity) and, if it agrees, take expectedArity. That puts the stdlib's own judgement of the FunctionN interface in charge. The fully qualified name is needed because this class shares the simple name. For null I'll skip the throw explicitly, since a cast of null succeeds. The matching logic in between probably compares arity with expectedArity, and I need to confirm that -1 can never match.

Tests should pin down that a mutable mapped map passes while a read-only one throws. For functions: Function2 passes for 2 and throws for 1, a higher-arity lambda passes for its own arity, null passes for any arity, and a non-function throws for 2.